PropertiesExporter reaches XML building and error tracing through single-letter package and class paths such as qnext.external.services.lib.external.util.a.c and qnext.external.services.a.a.a.a_2. These are unreadable and make the code hard to follow. The exporter should point at the descriptively named XML builder and debug trace classes the rest of the code base now uses, with behaviour left as it is.

Today PropertiesExporter.save serializes the Document from export through saveXML on qnext.external.services.lib.external.util.a.c. export creates its root element with createDoc from that same class. The two catch(Throwable) blocks in buildXml report through qnext.external.services.a.a.a.traceErr at the a_2.ERROR level. The same helpers are being moved to readable names in other files. ServerList now uses allero.util.KXmlBuilder for createDoc, readXML and saveXML, and uses qnext.external.services.debug.DebugTrace with its nested TraceLevel enum. If this file kept the old references, it would probably stop compiling once the old classes are gone.

The fix is to point each call at the new fully qualified names. That means KXmlBuilder.saveXML, KXmlBuilder.createDoc, and DebugTrace.traceErr with DebugTrace.TraceLevel.ERROR. The file already uses fully qualified names instead of imports, so I keep that style rather than adding imports. The error level stays ERROR and the argument order stays the same. Nothing else in the file should change. It is still worth searching the project for other users of the old paths. A test should check that save still returns the same XML string for a fixed configuration and export mode, and that the root tag is still PropertyTags.TAG_XML_PROPERTIES.